When a classroom room is torn down, the video renderers created for its tiles are not released unless each one is released individually, so any that are missed keep their native resources alive. Also, when a tile's renderer is reused for a different participant, there is no clean way to point it at the new peer. Room teardown should release every outstanding renderer, and reused renderers should show the peer they now display.

Today the factory hands out SurfaceViewRenderer instances, tagging each with its peerId, and forgets them. releaseRenderer calls release and detaches the view, but only for a renderer the caller still holds a reference to. At room teardown, any renderer a caller dropped or lost track of is never released. I'll keep a list of live renderers in the singleton. Each renderer gets added when created and removed in releaseRenderer. A clearCache method then releases all of them. It iterates over a copy because releaseRenderer mutates the list. Routing the clear through releaseRenderer keeps the detach-from-parent step and the bookkeeping in one place. Releasing a renderer twice in clearCache is avoided because removal happens first, and clearCache never reaches a renderer that is not in the list. For reuse, bindPeer just resets the tag to the new peerId so lookups by tag keep working.

The list is a plain ArrayList. That is probably fine if creation and release happen on the main thread, but the callers still need a look. The teardown path also needs a look so that it actually calls clearCache. A test should pin down three things. After creating several renderers and calling clearCache, each one is released and the list is empty. A renderer released before clearCache is not released again. bindPeer changes the tag to the new peer.